The success callback that fills the promotion summary screen in PromotionFriendsActivity is hard to read. Its parameter is called `o` and is needlessly cast to the type it already has. The working strings are named `str` and `str_light`. The two amount lines each go through a throwaway temporary.

Please tidy this callback so its purpose is clear at a glance. Nothing visible may change. The six texts, the red highlighting of each count or amount, the 1.5× enlargement of the two amounts, the handling of a null result and the existing exception handling must all behave exactly as they do now.

Right now `onSuccess(TodayTotalCount o)` assigns `o` to a local `datas` with an explicit `(TodayTotalCount)` cast. The parameter is already declared as `TodayTotalCount`, so the cast does nothing and cannot fail, and `datas` is only a second name for the same reference. If it is non-null, the method enters a try block and builds six labels. For each one it builds a full string `str` and a suffix `str_light`, then passes both with the colour `#FF4040` to `AppUtils.setHighlightSpans`. For the two money lines, today's and the accumulated earnings, it stores the highlighted result in a local (`today`, `total`). It then hands that local to `AppUtils.zoomTextSpans` with 1.5f and the bare amount as the part to enlarge.

The problem is only readability. Nothing is broken. The names `o`, `datas`, `str` and `str_light` say nothing about what they hold. The cast suggests the parameter could be something else, which it cannot. The two temporaries add lines without adding meaning, since each is used exactly once on the next statement.

I'll rename the parameter to `counts` and test it directly, dropping both `datas` and the cast. I'll rename `str` to `text` and `str_light` to `highlight`, which states the relationship the existing comment describes: `highlight` is the suffix of `text` that gets coloured. I'll update that comment and the one above the null check so they refer to the new names. For the money lines I'll nest the `setHighlightSpans` call directly inside `zoomTextSpans`. I considered going further and pulling the repeated text-and-suffix pattern into a small helper. That would mean adding a method and changing the shape of the code beyond a rename. It isn't needed to make the callback clear, so I'll leave the six explicit blocks as they are.

Inlining the temporaries must not change behaviour. Java evaluates arguments left to right, so `setHighlightSpans` still runs before `counts.getToday()` or `counts.getTotal()` is read for the zoom argument. Both calls remain inside the same try, so an exception from either one is caught exactly as before. The line after the six texts, which only runs if every step succeeds, is untouched. A null result still skips the whole block and leaves the screen unchanged. Reusing `text` and `highlight` across the six blocks matches the old reuse of `str` and `str_light`. Each pair is reassigned before use, so no stale value can reach a view.

Nothing outside this method needs to change. The signature keeps the same type, so the `ApiCallback` contract is unaffected, and `AppUtils` is called with the same arguments in the same order. I'll still grep the class for any other reference to `datas` or the old local names to be sure none leaked out of this method.

A test should pin down that behaviour is identical. Given a `TodayTotalCount` with, say, a first-level count of 3, the first-level text is "今日推广（一级）：3人" and "3人" carries the colour span. The other three count lines follow the same pattern. The two earnings lines carry both the colour span on the amount plus "元" and a 1.5× size span on the bare amount. A second case should pass null and check that none of the six views change. A third should make one step throw and confirm the final line is skipped.